In StorageTest, the ME Piglin storage test keeps a separate Screen local and imports the client Screen class, only to pass that value once to an instanceof assertion. The test should assert on the client's current screen directly, without the extra import, so it reads more cleanly.

The test for the ME Piglin storage item puts the item in the player's main hand and uses it. It then reads world.client.f_91080_ into a local of type Screen and checks that this is a MEPiglinChestGUIScreen. The local is used only in that one assertInstanceOf, and it is the only reason the file imports net.minecraft.client.gui.screens.Screen. I plan to pass world.client.f_91080_ straight to assertInstanceOf and drop the import. The check does not change: it still reads the current screen right after use is called, and the menu check on world.player.f_36096_ and the call to putThreeAndCloseWithEscape(27, 26) stay as they are.

Before I remove the import, I need to confirm that nothing else in this class uses Screen. The other storage tests probably assert on the screen the same way, but that is worth a look. No new test is needed, because behaviour stays the same. The test still checks that using the item opens the ME Piglin chest screen and menu.